The generated designer layout scripts carry needless noise. Text sizes are passed as redundant float casts of literal values, and orientation checks go through a boolean-to-string-to-boolean round trip with an extra import. The layouts should read plainly and behave exactly as before, so the scripts are easier to read and maintain.

In LS_general the title label's text size is set with an explicit float cast on the literal 18. Java already widens an int literal to the float parameter of setTextSize on DesignerTextSizeMethod, so the cast adds nothing and the value stays 18. The positioning calls that follow, which use fractions of width and height, need no change. In the sibling toolbar script the same clutter appears in a different form: LayoutBuilder.isPortrait() is turned into a String and parsed back with BA.ObjectToBoolean. That exists only to yield a boolean the method already returns, so calling it directly lets the BA import go.

I am removing redundancy rather than restructuring, because behaviour must stay identical. The one thing to check is that setTextSize has no int overload that would take the plain literal by another path. The other generated scripts probably have the same patterns and still need a look. A test should confirm that the title text size and the toolbar heights in portrait and landscape stay the same.